Registering the same listener twice on an item that has only that one listener fires a second item-pinned event and a second ADD activity change. An item should be pinned, and reported once, only when its first distinct listener arrives. Re-adding the same listener should do nothing.

Right now the method adds the listener to itemListeners and then checks whether the size equals 1 to decide whether to pin. The comment says a duplicate leaves the size unchanged, so no second pin happens. That holds when other listeners are already registered. It fails in one case: the item has exactly one listener and that same listener is added again. The add is a no-op, the size is still 1, and the condition passes again. So createItemPinned is queued a second time and addEngineObjectChange with ChangeType.ADD is recorded again.

The fix is to capture the boolean returned by add and pin only when the listener was actually inserted and the set now holds one entry. That trusts the set's own duplicate check instead of inferring it from the size. I'll update the comment to match. A test should add the same listener twice to a fresh item and assert exactly one pinned event and one ADD change. It should also confirm that a second, distinct listener doesn't pin.